On the customer category editing screen, deleting a property that was just added sometimes removes a different property. Likewise, adding a value to a property can attach it to the wrong property. Both probably happen once earlier entries have been flagged as deleted or the displayed order differs from the stored one. Separately, pressing the save/right button or confirming the input popup before the category data has finished loading can crash the screen. Edits should always affect the property the user picked, and early taps should do nothing.

Deleting a new property currently calls remove(position) on mouldCategories.get(0).getPropertyModelList(). Adding a value uses get(index) on that same list. But position and index come from the on-screen rows, which are probably backed by the `list` field the adapter shows. Existing properties are only flagged with setDeleted(true) and stay in the stored list, so that list and the displayed one can drift apart. When they do, an index taken from one picks the wrong entry in the other. For deletion, the fix is to remove by object with remove(item). The item's equals is assumed to be identity-based, or at least unique per property, which still needs a check on CustomerMouldTwoCategory. For adding values, I use list.get(index), so the index is read against the same list it came from. Mapping the index back into the stored list would be the other option, but it is fragile.

That change only holds if `list` shares its CustomerMouldTwoCategory instances with mouldCategories.get(0). Then a value added to list.get(index) also shows up in what onRightClick submits. I still need to confirm how `list` is built. The 101 branch, which adds properties, stays on the stored list.

The crash comes from onEvent and onRightClick running before the data load has set up adapter, mouldCategories and list. Returning early when adapter is null covers both. I check adapter because it is probably assigned only after the data is in place. Tests should cover three cases. Deleting a new property that sits after a soft-deleted one removes exactly that property. Adding a value to the second visible property lands on that property. Firing onEvent or onRightClick before loading finishes neither throws nor submits anything.